The network layer and repositories refer to the RxJava single-value stream type under the unreadable name `y_2`, and chain its operators under names like `s`. This makes the push repository and the Retrofit service interfaces hard to read and keeps them out of step with standard RxJava. Every reference should use the real RxJava names, and behaviour should stay exactly the same.

Right now `PushRepo.getPushList` returns `y_2<ImageGroupResult>`. It builds on `mPushService.getImageRt(params)` with two `.s { }` steps. The first step logs the raw response through `MainNetLogger.logResponse` and passes it through unchanged. The second checks `it.first.isSuccessful()` and `it.second`, then builds an `ImageGroupResult`. Both steps are plainly one-to-one transforms, so `s` is `map`, and `y_2` sits where RxJava's `Single` belongs. Why the names look like this is unclear. What matters is that they should read as the library types. I'll switch the import to `io.reactivex.Single`, rename the operator calls to `map`, and fix the `return@s` labels to `return@map`, because those labels must follow the lambda's function name or the code won't compile. `getPushList2` only delegates, so just its return type changes.

This cannot be done one file at a time. Every Retrofit interface and repository that uses `y_2`, including `ImageRtService`, `AdRepo`, `WallpaperApi`, `MagazineApi` and the others, has to move together so the types still line up. Even the KDoc in `WallpaperApi` that names the type needs updating. I'll look for leftover `y_2` or `.s {` usages elsewhere. A test should confirm that `getPushList` still logs the response and still takes the same failure path when the result is unsuccessful or its payload is null.